The text-layout code refers to its inline text runs through a type whose generic, element-style name hides what these objects are. In the hyphen splitter, the line breaker, the float placer and the layout box, every variable, field, parameter and cast of that type holds an inline span: a run with text, a language id, a type code and a measured offset. The wanted outcome is for all of these places to use a name that plainly says "span", so the layout code reads as what it does. Hyphenation, width measuring and line-breaking results must stay exactly the same.

In HyphenSplitter the hyphenation logic walks the text as spans. It takes the cursor's current node, walks backwards with TextCursor.seekPrev over the next sibling while the node is an inline mark, and then walks forwards with TextCursor.seekNext over the previous sibling to build up the word. It reads getText(), getLanguageId() and getType() from each node. getWidthBefore adds up measureOffset(), or the tab width from the line metrics, from the box's explicit start up to a given span. It returns 0 when that span belongs to another box. Every one of these variables, and every cast of a raw nextSibling or previousSibling, is typed as Element2, even though all of them are spans.

The cause is only the name. Element2 suggests a general document element, but the members used here are span members, and LayoutBox keeps its explicitStart and explicitEnd in that same type. I want the span type, Span2, to be used at every one of these places: local variables, the NodeCursor type argument, the casts before the seek calls, the getWidthBefore parameter, and the LayoutBox fields. I am doing all of them at once rather than file by file. Otherwise the code is left part Element2 and part Span2, with casts going both ways. The TextCursor seek methods and getCurrentNode, SeqCursor.getSource and getNode, and the getNextSpanCast and getPreviousSpanCast helpers all have to agree on the new type. If they lag behind, the assignments in HyphenSplitter stop compiling or need casts that add nothing.

The main risk is with the casts. The casts on nextSibling, previousSibling and removeFromParent() now assert Span2. They keep working only if every sibling reached in these walks really is a span, which is what the code already assumes. I still need to check that Span2 either is the renamed Element2 or is what all these nodes are at runtime. The cast of getParent() to LayoutBox stays as it is, and so does ComponentLocator.castOrNull with MarkerSymbol. The null checks after each seek call stay the same, so the loop exits and the "null passes" rules are kept as they are.

getWidthBefore is public, so its callers have to pass the span type now; they probably already hold spans. In LineBreaker, canBreakBefore, isSafeBreak, isSpanBreak, skipToNext and skipIgnorable change their signatures in the same way. FloatPlacer changes its locals. LayoutBox changes its static helpers. Other files also use these types and will need the same sweep; the compiler will find any that are missed. Some calls go into places I have not yet checked, such as LayoutEngine.isExcludedRun and the MarkerSymbol lookup. I need to check that they still accept the new type.

None of the behaviour should change, so the tests should lock that in. Hyphenating a word that is split across several inline-mark spans should give the same word, language id and split point as before. getWidthBefore should return 0 for a span that belongs to another box, and the same sum as before for a span in its own box, including when tabs are present. The check on following nodes should still return true as soon as a following part is empty or does not end in "-". Line-width measuring and float placement should give the same results on existing documents.